Server endpoints are written as fixed literals at every call site, including the guide download that runs during login. That makes it impossible to point the app at a different backend, such as a test or self-hosted server, without editing code all over the project. All server addresses should be redirectable from one central place.

Right now the guide step in LoginWorker passes a fixed "http://guide-cdn.example/…" string to FileDownloader.fetchJson twice. The first request fetches current.json. The second fetches index.json inside the folder named by the "filename" field of the first response. Nothing between these literals and the network lets the address be changed. Every other part of the project, including HttpClient, the update checkers, ContactManager and ConnectionManager, has the same problem.

I'll route each full URL string through ServerAddress.of and pass the result on unchanged. I'm wrapping whole URLs rather than introducing a shared base host because the call sites use different hosts, schemes, explicit ports and even percent-encoded paths. A single base prefix wouldn't fit them all, while a string-to-string mapping keeps every call site's types as they are. For the index.json request, I wrap after concatenating im, so the mapping sees the complete address. I still need to check whether later code in this method builds per-page guide URLs that need the same treatment.

A test should pin down two things. With no override configured, both guide requests should probably hit exactly the current addresses. With an override, both should be redirected consistently.